The transaction details adapter keeps its rows in a field called mOpenGameList, and its constructor takes a parameter of the same name. The list holds TransactionDetailsModel items, not open games. The name looks carried over from another adapter, and it misleads anyone reading or changing this class. The list should be named for what it holds, in line with the other adapters being cleaned up alongside it. Behaviour must not change.

TranscationDetailsAdapter stores the list it gets from the caller in mOpenGameList. onBindViewHolder reads amount, status, comment, date and game name from it into five TextViews, and getItemCount returns its size. Nothing about open games applies here. GamesHistoryAdapter and the search and add-money adapters carry the same leftover names (mOpenGameList, mTodayList, mBlockUnBlockList), so I am renaming across the adapters together rather than one at a time. In this class I am renaming the field to mTransactionList. I am also giving the constructor parameter its own name, transactionList, so the assignment no longer depends on this to tell field and parameter apart. The constructor signature stays the same apart from the parameter name, so callers are unaffected.

This is a pure rename. The adapter still holds the caller's list by reference, and the comment saying the caller must notify the adapter after changing that list stays correct. I am leaving mGameStatusOpenClose and the class name's spelling alone. Renaming the class would ripple into other files, and that belongs in a separate cleanup. Since the field is private, only this file refers to it, and the compiler will catch any reference I miss. There is no behaviour for a new test to pin down. At most, the existing screens should render the same five fields per row and the same row count as before.